The composable lambdas across the overlay code take parameters with meaningless names like obj, obj2, p1 and var1. That makes it hard to tell which argument is the composer and which holds the change flags. Give these parameters descriptive names so the skip logic reads clearly, with no change in behaviour.

In OverlayComposable.invoke the two parameters are named obj and obj2. The first is cast to Composer. The second is read as a Number and masked with 11, and the body is skipped only when that masked value XOR 2 is zero and composer.getSkipping() is true. The existing comment already talks about the composer's changed bits, but the reader has to map that onto obj2 in their head. I am renaming the parameters to composerArg and changedArg, which match the roles the code already gives them. I am using rename rather than restructuring into typed parameters because the Function2 signature has to keep taking Object. The mask, the condition and the skipToGroupEnd path stay exactly as they are.

The same naming scheme should apply everywhere a lambda invoke uses generic parameter names. That includes OverlayComposeContent, CrashLogContentLambda, DonationContentLambda, the list item lambdas that take an index, the factory and builder lambdas that take a Context or a scope, and SizeSettingItemKt. Using scopeArg, indexArg, contextArg and similar names keeps the convention consistent. Comments that mention the old names, like the p2 example in OverlayComposeContent, need updating so they stay accurate. Because this is a pure rename, existing behaviour tests should pass unchanged. A quick check that skipping still happens for a changed value of 2 and does not happen for 3 would confirm that nothing moved.